When the shipping cost request fails with error code 2036, the user gets no confirm dialog like the one shown for error code 5. Also, an empty error description makes Gson return null, and the single-option price check then crashes. Both cases should be handled cleanly.

In ShippingCostResultCallback the error handling switches on errorCode. Code 5 shows a confirm dialog with the errorDialogTitle string and, unlike the address errors, leaves out the server description. Code 2036 should get the same dialog, so the simplest fix is to stack it as another case label on 5 rather than copy the dialog call. I still need to check that nothing else in the switch already handles 2036.

Further down, errorDesc is parsed into a List<ShippingCostOption> with a TypeToken. The existing comment already admits that Gson returns null for an empty errorDesc, and then size() throws. I'll add a null guard before the size() == 1 check so a null list falls through to the last branch, and I'll reword the comment to match. Tests should pin down three things: 2036 shows the same dialog as 5, an empty errorDesc no longer throws and reaches the last branch, and a one-option response at a price near -1 still behaves as it does now.